Playing selected stations does not work on some systems. The app writes a temporary .pls file named after the current timestamp, and that timestamp contains colons, which file systems such as Windows' refuse in file names. The play action should work everywhere, and each play request should still get its own temporary file. While in this area, the stations list should show its station details in sized columns. Switching between the wait and arrow cursors while loading stations should also stop leaking a fresh cursor resource every time.

When the user plays the selected stations, the handler collects them into stationsToPlayNow and builds a File in java.io.tmpdir named LocalDateTime.now() plus ".pls". That toString form has colons between hours, minutes and seconds. Where colons are illegal in names, creating the file fails, exportedFile.exists() is false, and nothing is handed to the OS. I keep the timestamp, since it is what makes each request's name distinct, and replace every ':' with '-'. That keeps the name readable and sortable. Building the name with a DateTimeFormatter would also work, but the plain replace is the smaller change and is easy to explain in the existing comment. Two requests within the same timestamp would still share a name, just as they do now.

addStationsFromCategoriesToList calls new Cursor(null, SWT.CURSOR_WAIT) on entry and new Cursor(null, SWT.CURSOR_ARROW) on exit, and never disposes either one. Every category refresh therefore allocates native cursors that are never freed. The Display already owns shared system cursors, so getSystemCursor gives me the same shapes with nothing to dispose. The stationsTable has no TableColumns, so it probably shows only the first text of each item. I am adding two columns with fixed widths of 150 and 210. I still need to check that refreshStationTable fills both indices.

The exporter has to close its BufferedWriter too. Right now the writer is opened inside a plain try. Closing it with try-with-resources makes sure the .pls content is flushed before the player opens it. The existing MainWindowTest already clicks play and checks that exactly one .pls file appears in the temp directory containing "Title1=Rock FM". I will add an assertion that the file's name contains no colon, with the name as the failure message, so the naming fix stays in place on every platform.